Some local variable names in the immutable model classes are vague: `mList` in the structure model's copy constructor, and `list` for a Set in the model index's ancestry walk. They don't say what they hold. Rename them so the code reads clearly. Behavior must stay exactly the same.

The copy constructor of ImmutableStructureModel walks `toCopy.getMemberNames()`. For each member it wraps the member model in an ImmutableReferenceModel, stores it in a HashMap keyed by the String form of the name, and appends that String to a list named `mList`. The list keeps the source order for getMemberNames and equals. The name `mList` hides that role, so I'm renaming it to `memberNames`. I'm not reusing `memberNamesList`, because that is the field it gets wrapped into. In the ancestry walk of the model index there is a local `list` that is really a `Set<Model>` of models compatible with a parent id. It becomes `compatibleModels`.

This is a pure rename. Control flow stays the same: the HashMap, the toString conversion, the unmodifiable wrappers, and the loop guard that breaks when the set already contains the model. Existing tests on member order and equality, and on ancestry compatibility, should pass unchanged. I only need to check that each new name doesn't shadow a field or another local in its scope.